The desktop game window sometimes shows torn or half-drawn frames. The game loop writes into the screen image while Swing is painting that same image onto the panel. Each displayed frame should be complete and consistent, so the picture no longer flickers or shows partial updates.

Right now the main loop in GameApplication calls application.step(FRAME_MS) on its own thread. That step probably renders into the screen image. The loop then asks the window to repaint. Repainting happens later on the Swing event thread, where paintComponent calls g.drawImage on screen. Nothing coordinates the two threads, so a paint can copy the image while the next step is still halfway through writing it. That is where the torn frames come from.

The simplest fix is to use screen itself as the monitor. I wrap the step call in the loop in synchronized (screen), and I do the same around the drawImage call in paintComponent. A copy and a step can then never overlap. I could double-buffer with a second image instead, but that adds a buffer swap and extra copying, and a plain lock covers what is needed. The lock is held only for the duration of a single step or a single drawImage call. I need to check that step never waits on the event thread while it holds the lock, because that would deadlock. I also need to check that screen is never reassigned, since a new image would break the shared monitor. A threading race is hard to pin down in a test; at most I can run step and the paint concurrently under stress and check that each painted frame matches a fully completed step.